On the festival screen, if a resource's download finishes after its button has been rebound to a different resource (for example after scrolling the grid), the finished download is silently lost. It is not recorded in the database and its effect file is never parsed. The item looks undownloaded and does not become usable. A completed download should always be recorded and parsed, whatever the button shows by then. The button itself should only be updated, on success or on failure, while it still stands for that resource.

In onPostExecute the task first compares mResInfo.id with the id stored under R.string.fileIndex on mProgressBtn. Everything sits behind that check: inserting into DBService (insertAnimeId for type 1, insertPictureId otherwise), restyling the button, calling mFestivalAct.parseEfsFile, and restoring the button after a failure. The check exists because grid buttons get recycled. It protects the view, but it also gates the data work, which is the bug. If a button is rebound before errCode comes back as 0, the file is on disk, but nothing records or parses it.

I'll compute the check once into a local `shown` flag and split the work. On success, the DB insert and the parse run unconditionally. The button styling runs only when `shown` is true. On failure, the whole reset is view work, so the branch becomes `else if (shown)`. That includes zeroing mResInfo.downloadProgress, which sits with the reset, so it also stays inside the `shown` branch.

I won't drop the check entirely. Writing to a rebound button would mark the wrong resource as downloaded or re-enable it. The equivalent onPostExecute in DownloadEfsTask has the same shape, with a download_finish broadcast in place of the parse, so it gets the same split.

A test should start a download and retag the button to a different id before the task finishes. It should then confirm that the effect file still gets parsed and that DBService reports the anime id as existing.